The feed adapter has naming and style problems that make it harder to read and set off lint warnings. The view holder field for the live-video container is spelled "relativeTesLiveVideo", which looks like a typo and doesn't match the layout id it binds to, relative_yes_live_video. The text-width ratio helper also does a float cast that has no effect. Please tidy both up as part of the wider cleanup of the adapters. Nothing the user sees should change: the feed list should show, hide and measure its items exactly as it does now.

In the feed adapter, MyViewHolder declares a RelativeLayout called relativeTesLiveVideo and binds it with findViewById(R.id.relative_yes_live_video). onBindViewHolder then switches it on feed type. For type "1" (reviews) and type "3" it is set to GONE. For the video branch it is VISIBLE when getVideo_url() is non-null and non-empty, and GONE otherwise. The code behaves correctly, but "Tes" looks like a mistyped "Yes", and the field and the id it mirrors don't match. Anyone searching for the id won't land on the field, and anyone reading the field name will wonder what "Tes" means.

The fix is to rename the field to relativeYesLiveVideo so it follows the layout id. The field is private to the static holder, so the declaration, the findViewById assignment and every setVisibility call inside this adapter are all the places that need updating. I considered renaming the layout id to something more descriptive instead. That would mean editing the XML and any other code that references the id, and those are outside the scope of a readability pass. Aligning the field with the existing id is the smaller change, and it carries no risk to the layout.

The second issue is in the helper that returns bounds.width() divided by reviewTxtWidth. Both operands are currently cast to float. The left operand's cast alone already makes the division floating-point, because Java promotes the right operand to match. The second cast therefore changes nothing, whether reviewTxtWidth is an int or, as is probably the case given that it is built from convertDpToPixel results, already a float. I'll drop that redundant cast and keep the one on bounds.width(). That keeps the division from becoming integer division and truncating the ratio, which would break the line-count logic that decides whether the "more" text appears.

This belongs to a wider tidy-up of the adapters. The bar list adapter has a capitalised ImageBars field that should be camelCase, and a redundant toString() on an average-rating value that is already a string. The pager adapter casts the container to ViewPager before calling addView and removeView, which it doesn't need to do. The feeds adapter has spannable variables with misleading colour names such as redSpannable and blueSpannable. Each of these should be a rename or a cast removal with no behaviour change, and I'll treat them the same way. I'll also do a project-wide search for relativeTesLiveVideo to make sure nothing else refers to the old name, though the field is private, so the compiler will catch any reference I miss.

There is no new behaviour to test, so a test should pin down that the existing behaviour is unchanged. For a type "2" feed with a non-empty video URL, the live-video container is visible. With an empty or null URL it is gone. For types "1" and "3" it is gone. For the width helper, a check that a known bounds width and text width give the same fractional ratio as before would guard against the division ever turning into integer division.